The layout settings pages need to show and change the active profile's home layout and its poster decorations: labels, ratings, badges, and poster titles on the home screen. These values should follow the stored preferences and fall back to defaults until a layout has been chosen, so the first-run layout choice works. Catalog screens keep their own poster-title switch. Clearing the custom poster URL pattern should also accept having no value at all, not only a blank string, so callers can reset it directly.

The preference store already exposes the Discover location through `profileFlow`, falling back to a legacy key, and it has setters for card depth, the custom poster URL pattern and the hero layout. The layout settings view model collects one flow per field, so I need a per-profile flow for the home layout and one for each of the four poster toggles. I also need a setter for the layout. The home layout is stored as the enum's name. I resolve it with `HomeLayout.entries.firstOrNull`, not `valueOf`, so an unknown or renamed value falls back to `DEFAULT_LAYOUT` and does not throw. The poster flows default to `DEFAULT_POSTER_LABELS`, `DEFAULT_POSTER_RATINGS`, `DEFAULT_POSTER_BADGES` and `DEFAULT_HOME_POSTER_TITLES`. The UI state uses those same constants, so what the UI shows before the first emission matches the store. These constants and the keys probably still need to be declared in the companion or next to the existing keys, so that has to be checked.

Home poster titles get their own key because catalog screens keep a separate switch. I keep them apart rather than reusing one flag.

`setCustomPosterUrlPattern` currently takes a non-null String and removes the key only when it is blank. I widen it to `String?` and test with `isNullOrBlank`, so null also clears the key and any other value is still stored trimmed. Callers that pass a String keep compiling.

Tests should check that a missing or unrecognised layout name yields `DEFAULT_LAYOUT` and that `setHomeLayout` round-trips. Each poster flow should give its default when unset. Null and blank patterns should both remove the key, and a padded pattern should be stored trimmed.